The record detail screen's "mark exit" action has no end-to-end coverage. A car that is still listed as parked can be marked as having left from its detail page. That action should do three things: remove the car from the local car records, record the car as left on the server, and close the screen. Today the only check on this screen covers renaming a plate online and keeping an offline rename for later upload. A regression in mark-exit would therefore go unnoticed. The online part of the existing test should also prove that mark-exit reaches the server.

The existing test, renameOnlineReachesServerAndOfflineIsKeptForUpload, logs in with a park and creates a parked car with parkedCar. It renames the car through the car_detail screen, waits until CarInfoRepository finds the new plate, and then checks that its upload status is 0. It then asks the server for the car with ParkApi.buildCarDetailsParams and decrypts the result with the cached private key. After that it switches the network off and checks the offline rename path. Nothing in it exercises the activity_record_detail_mark_exit button.

I'll extend the online half rather than write a separate test. The login, the park and the network state are already set up there, and the offline part has to stay after it. I'll park a second car, 粤B10003, and open its detail screen. Then I click mark-exit, idle the main looper so the confirmation dialog appears, and press the dialog's positive button. I wait with TestLogin.idleUntil(activity::isFinishing, 10), because the request is asynchronous and the screen closes only when it is done. After that I check two things. First, findByCarNo("粤B10003") returns null, so the local record is gone rather than only updated. Second, the server's copy contains "statue":3, which I read as the left state. Because the rename check and this check both need the detail lookup and decryption, I'll move them into a small serverCar(id) helper. The rename assertion then becomes a single line.

I'll rename the test so the name says that both rename and mark-left reach the server online, while only the offline rename is kept for upload. This needs an assertNull import. A different plate keeps the two cars apart. 粤B10002 is already taken by the rename, and reusing it would make the null check ambiguous. The check for the server status should match the exact JSON fragment "statue":3 rather than just the plate, because the plate would still be on the server even if the status had not changed.